The support dialog for a novel (month tickets and gold rewards) calls its view-binding and event-bus libraries through unclear names: `c_2.a().d(...)` to post events, `ButterKnife.a(this)` to bind, and `a = ...` inside `@BindView` and `@OnClick`. These are not the libraries' published APIs, so the code probably does not build against the real ButterKnife and greenrobot EventBus, and it is hard to read. The dialog should use the standard calls and keep its current behaviour: the same views bound, the same clicks handled, and the same user-refresh event sent after a successful support.

Today the dialog imports `org.greenrobot.eventbus.c_2` and, after a successful month-ticket or reward request (the reply has status 200 and the parsed bean has `status == 0`), sends `new Intent("NOVEL_EVENT_USER_REFRESH")` through `c_2.a().d(...)`. Its fields are annotated `@BindView(a = <id>)`, `onViewClicked` carries `@OnClick(a = {...})`, and the constructor calls `ButterKnife.a(this)` right after `setContentView`. None of these names exists in the public APIs of greenrobot EventBus or ButterKnife. Both annotations take an element called `value`, so a named element `a` should not resolve. The binder method is `bind`, and posting to the shared bus is `EventBus.getDefault().post(...)`.

The fix is to write each call the way the libraries define it. Posting becomes `EventBus.getDefault().post(...)` with the import switched to `EventBus`. Binding becomes `ButterKnife.bind(this)`, which accepts a dialog directly because the content view is already set. The annotations drop the `a =` and use the single-element shorthand: `@BindView(id)` and `@OnClick({...})`. I keep every id argument exactly as it is, including the full list of thirteen ids on `@OnClick`. The comment on `onViewClicked` says that list is what routes clicks into `onViewClicked`, so changing it would change which taps reach the handler.

I considered adding a small helper called `c_2`, with `a()` and `d()` forwarding to EventBus, so the call sites could stay as they are. I decided against it. It would keep the unclear names alive and do nothing for the annotations. Replacing ButterKnife with `findViewById` or view binding would also work, but it is a much larger change than the goal needs, which is to compile and read cleanly with no change in behaviour.

The same pattern appears elsewhere: RedeemCodeActivity, CircleShareDialog, FreeCardGetDialog and NovelCustomReadingPageDialog all use `c_2`, `ButterKnife.a` and `a =`. They have to be converted together, because any file left with the `c_2` import or the `a =` form still fails to build once the project uses the real libraries. Where those classes bind to an inflated view, the call becomes `ButterKnife.bind(this, view)`, so the target and source arguments stay the same. The remaining files that use these forms still need a search across the project.

On edge cases: the event payload and action string must stay identical, because subscribers probably match on `"NOVEL_EVENT_USER_REFRESH"`. The post must still happen before `mOnSupportCallBack` is invoked and only on the `status == 0` path. Neither branch's control flow changes, only the call expression. Binding must still run before any field is used. In this dialog it stays directly after `setContentView` and before the window setup.

A test should construct the dialog with a user bean and check that the bound fields, such as `mTvOk` and `mLlSupport1`, are not null. It should perform clicks on a few of the listed ids and confirm `onViewClicked` sees them. It should register a subscriber on the default EventBus, drive a successful month-ticket reply and a successful reward reply, and assert that exactly one Intent with action `NOVEL_EVENT_USER_REFRESH` arrives each time. A failed reply, with a non-200 status or a non-zero bean status, should post nothing.